The mobile-binding callbacks in this activity use one-letter lambda and parameter names. The success value from `HttpApi.bindUserMobile` is called `e`, which reads like an exception, and the failure handler is called `f`. The names appear in the manual bind flow, the third-party bind flow and the one-key bind flow. Anyone reading the handlers has to trace types to work out which argument is the response and which is the error. I'd like the names to say what each value is. Behaviour, messages and control flow must stay exactly as they are now.

Three places call `HttpApi.bindUserMobile`: the manual bind path, which calls `onBindMobileSuccess`, the third-party path in `bindThirdPartyMobile`, which calls `onBindPhoneResult`, and the one-key path, which is handled by `onBindOneKeyResult`. Each success handler takes a `BindPhoneData` named `e`. Each one checks `"0".equals(e.getCode())` and then posts an EventBus event, finishes, or shows `e.getMsg()`. The failure lambdas name their argument `f`, never use it, and just show "绑定失败，请重试". The manual path also calls `hideLoading()` first. `e` is a poor name for a response object. In Java it usually means an exception, and next to `f` the pair looks like a generic success/failure placeholder.

The fix is a pure rename. Every `BindPhoneData e` parameter becomes `result`, and every failure-callback argument becomes `error`. I'm keeping the method reference `this::onBindPhoneResult` as it is, and the inline lambda `result -> onBindMobileSuccess(mobile, result)` stays a lambda because it needs to capture `mobile`. I considered extracting a shared helper for the repeated `"0".equals(...getCode())` check. I'm not doing that here, because the three branches differ in what they post, whether they finish, and whether they show a message or a toast. Merging them would be a behaviour-sensitive refactor, and this task is only about readability.

Edge cases mostly come down to not changing meaning. `onBindMobileSuccess` shows the message only when `TextUtils.isEmpty` is false. `onBindPhoneResult` shows `getMsg()` unconditionally, and `onBindOneKeyResult` uses `showToast`. I'm leaving all three as they are. The rename must not shadow anything, so I'll check that no field or local called `result` or `error` exists in these scopes. The `throws Exception` signatures stay, since the callback interface presumably allows checked exceptions. The failure lambda in the one-key flow is not among these hunks, so its naming still needs a look for consistency.

No other file needs to change, because every renamed symbol is a local or a parameter. Existing behaviour tests are enough to guard this. A response with code "0" should still post `MobileBoundEvent` or `BindMobileEvent`, update the preferences in the manual flow, and finish or quit the auth page. A non-zero code should still surface the server message, and an empty message should be suppressed only in the manual flow. A network failure should still show the generic retry message, with loading hidden in the manual flow.